The ware editor panel builds its item icon from the older icon canvas class, while other screens probably use the newer icon widget. The panel should show its icon with the same widget type as the rest, so icon rendering and behaviour stay consistent.

Right now WareEditorPanel creates an IconCanvas in its constructor and exposes it as the public final field canvas. The canvas goes into a 40 by 40 filled box, which sits inside a bordered flip element taken from the theme. The job is to switch this panel to IconWidget. The simplest way is to change both the field's declared type and the constructed instance, and keep the field name canvas and the box setup as they are. A local adapter or wrapper would leave the old type in the public field, so I am not doing that.

Because canvas is public, anything that reads WareEditorPanel.canvas and relies on IconCanvas-specific methods needs a look. Those callers are probably among the other files being updated. I also need to check that IconWidget works with AppHelpers.createFilledBox. A test should build the panel and confirm the icon still appears in its 40 by 40 box and updates when the ware changes.